The Chat model's field and accessor names do not match what they hold. The row id lives in `unreadCount`. The last-seen text goes through `setAvatar`/`getAvatar`. The profile picture URI uses `setDraft`/`getDraft`, and the background image URI uses `setPhone`/`getPhone`. This misleads anyone reading or extending the conversation code, and it invites real bugs. Rename these so each name says what it stores. Behaviour and stored data must stay exactly as they are.

Today, `ChatsFragment.addConversation` inserts a new `Chat` and copies `getLastConversationId()` into `conversation.unreadCount`. A comment apologises that the update code uses that field as the row key. The store test also writes "today" through `setAvatar`, a picture URI through `setDraft` and a wallpaper URI through `setPhone`, then reads them back through the same mismatched getters. The data path works, but the names lie. A field called `unreadCount` that is really a primary key is an accident waiting to happen, for example if someone later adds real unread counting. I am renaming to `id`, `lastSeen`, `userPictureUri` and `backgroundImageUri`. I am not adding parallel correctly named accessors. Keeping the old names alongside would preserve the confusion, and this is an app, not a library with outside callers.

The Chat class itself changes, and so does every caller: the fragment (whose comment I simplify), the conversation screen that saves picture and wallpaper URIs, the store that maps cursor columns onto these setters, and the adapter code that shows last-seen. I still need to check how the store maps each database column. I must probably keep the column names unchanged so existing databases keep working; only the Java side gets renamed. Chat is passed as a serializable extra, so renaming fields changes its serialized form. That is probably fine, because it only travels between activities. The tests in StoreTest, ChatsTest and ConversationTest should move to the new names and keep asserting the same values. These include the round-trip string "Alice today content://picture content://wallpaper 5" and that `id` equals `getLastConversationId()`. Message and conversation deletion should keep working when keyed by `id`.